The property in PrayActivity that records whether the screen was opened from a chapter-start or chapter-end summary is named like a boolean but holds a string ("not", "start", "end"). Readers misread it. It should get a name that matches what it holds, and behaviour must stay exactly the same.

PrayActivity declares isStartOrEnd as a String that defaults to "not". The intent branch for "chapter_summary_Start" sets it to "start", and the branch for "chapter_summary_End" sets it to "end". PraySummaryFragment casts its activity to PrayActivity and compares the value with "start" and "end" to choose setting_summary_text_one or setting_summary_text_two as the title. The "is" prefix suggests a Boolean, which hides the three-state meaning. I am renaming it to startOrEnd. I considered turning it into an enum, and that would be tidier, but it widens the change and touches the comparisons. For now a plain rename keeps the string values and the logic identical.

Besides the declaration and the two assignments, the fragment's two comparisons have to be updated. Since the field is a public var, I still need to search the project for any other reference to isStartOrEnd. The compiler will catch any I miss. A test should confirm the start and end summary titles still appear and that the default "not" leaves the category title as it is.